The targets screen's fragment wires every presenter click stream by hand: target details, the per-target popup menu, action, friend and group history, the two settings screens, and the "enable any subscription first" prompt. Its enable and disable confirmations are also ad-hoc anonymous handlers. The package already has shared collectors, an emitter and a dialog-dispatch helper for this work, but they are wired to the wrong streams and use names the fragment does not have. I want the fragment to rely on those shared pieces with exactly the same behaviour, so this logic has one home.

Today the fragment's list of launched jobs contains one inline coroutine per presenter stream. The primary click navigates to target details. The secondary click opens `showTargetMenu`. The tertiary, quaternary and quinary clicks open action, friend or group history when that subscription is enabled, and otherwise call `showEnableSubscriptionDialog`. `alertEnabledState` and `viewModelState` open target settings as HISTORY and NOTIFICATION. The merged `alertDisabledState` and `modelState` show a MaterialDialog asking the user to enable a subscription. The enable and disable confirmations each build an anonymous `CommonHelpers` that calls the matching presenter method and nulls `enableDialog` or `disableDialog` on exit.

The package already has collectors that feed a `TargetsEmitter` with a numeric kind, plus `TargetsDispatchAction` for confirm dialogs, but they cannot stand in for this code yet. Each collector reads a stream that does not match its own comment. The collector for kind 3, target details, reads `quinaryClickState`. The one that expects an anchor and target pair reads `tertiaryClickState`. The one for action history reads `quaternaryClickState`, and the one for friend history reads `secondaryClickState`. I'm pointing them at primary, secondary, tertiary and quaternary respectively. The remaining streams, quinary, the two settings states and the disabled-alert merge, probably belong to `TargetsStateCollector` and the `CollectTargets*Flow` helpers, and I still need to check that each one is bound to the right kind.

The helpers also refer to fragment members that don't exist. `TargetsDispatchAction` reads `target` and posts enable and disable actions with a nullable subscription. It clears `enableSubscriptionDialog` and `disableSubscriptionDialog`, and uses `activeDialogs` on the activity. I'm changing it to call `presenter.onEnableSubscriptionConfirmed` and `onDisableSubscriptionConfirmed` directly, which is the same call the anonymous handlers make. The subscription becomes non-null, since the fragment always has one. It will clear `enableDialog` and `disableDialog`. On the emitter side it needs `binding.refreshLayout`, `emptyGroup`, a non-null `binding`, and `AlertState` in place of `SettingsAlertState`. It also reads `fragment.refreshEnabled`, so that property can no longer be private.

The fragment then shrinks to one launch per collector and passes `this, target, subscription` with id 0 or 1 to `TargetsDispatchAction`. `showTargetMenu`, together with its `TargetMenuItemListener` and `TargetsFragmentCallbacks` wiring, moves out of the fragment. The emitter's kind 4 branch has to take over the popup. It must keep the `pendingRequest` guard so only one popup shows at a time, keep the dismissal clearing it, and keep the rule that each subscription gets exactly one enable or disable item. I'll confirm that branch before deleting the local version. I could have kept the inline collectors and only fixed the helpers, but then the logic would live in two places, which is exactly what I want to remove.

Some edge cases need care. The dispatch action's exit path must still dismiss the dialog before nulling the fragment field, so a second request isn't blocked by a stale reference. The emitter's comment says a missing binding throws, so emissions must only arrive while the view exists. The jobs stay in the same launched list as before and are cancelled the same way. Also, `TargetsSaveCollector` takes the coroutine scope in addition to the fragment, so the call site has to pass both.

Tests should pin the routing: each click stream leads to the right destination, and a disabled subscription shows the enable prompt for the correct `SubscriptionModel`. Both settings states should open with the right `TargetSettingTypeModel`, and a target with every subscription off should get the "enable any subscription" dialog. Confirming enable or disable should call the matching presenter method once and leave the fragment's dialog field null afterwards. Opening the menu twice without dismissing should show only one popup.